Next-content reminders that fall due late in the evening are not held back. A reminder due at 23:15 should wait until 8 AM the next day, like one due between midnight and 8 AM, so learners are not notified during the night.

In scheduleNotification I compute the fire time as now plus the delay. I format it with SimpleDateFormat("hh:mm:ss") and pass that string to isWithinNightHours. The "hh" pattern is 12-hour with no AM/PM marker, so 23:15 comes out as "11:15:00". The night check reads a 24-hour time, so evening fire times look like late morning. Those reminders are never moved to 8 AM the next day. Afternoon times are misread the same way: 14:00 becomes "02:00:00" and is probably treated as night.

The fix is to format with "HH:mm:ss" so the string matches what isWithinNightHours expects. I prefer this to teaching the check about AM/PM, because the string carries no marker to recover. I also update the comment.

A test should schedule the 6 h and 24 h reminders at whatever the current time is. It should then check that a fire time from 23:00 up to 08:00 lands at 8 AM the next day, and that any other fire time lands at now plus the delay.